The about screen fragment overrides methods with short, unclear names such as a, b, n, d and e instead of the standard Fragment callbacks and accessors. It probably does not build against the normal Fragment API, and if it does, the system likely never calls its setup, view-creation and save-state hooks. The about screen should work as an ordinary fragment: keep the host activity, inflate its layout, and show the Facebook button and the scaled hint icons. The main compass fragment and its swipe handler have the same problem and need the same fix.

Right now the about fragment stores its host in the `activity` field from a method `a(Bundle)` by calling `d()`. It builds its view in `a(LayoutInflater, ViewGroup)`, which has no saved-state parameter. It loads the four hint drawables (north arrow, tap hand, swipe right, swipe down) through `e().getDrawable(...)`, and it has empty hooks `b(Bundle)` and `n()`. None of these names match the lifecycle methods that Fragment defines. So the `@Override` annotations probably fail against the standard class, or the methods never run and the layout is never inflated.

The fix is to use the real framework names with their exact signatures. `a(Bundle)` becomes `onCreate`, and `d()` becomes `getActivity()`. The view builder becomes `onCreateView` and gains the `Bundle` parameter it was missing, otherwise it would not override anything. `e()` becomes `getResources()`. `b` becomes `onActivityCreated`, and `n()` becomes `onSaveInstanceState(Bundle outState)`, which stays empty. I could rename only the call sites and keep shim methods with the old names, but that keeps the confusing names and does nothing about the overrides, so a straight rename is the better choice. The body logic stays exactly as it is. Icons are still drawn at 0.6 of their intrinsic size with 35 px padding, and `onCreate` still assigns `activity` before calling super.

Some edge cases need care. `getActivity()` is only reliable once the fragment is attached, and `onCreate` runs after attach, so capturing it there matches the current intent. `getDrawable` on Resources is an older call but works, and I am not changing that here. The same renaming has to happen in MainFragment: `onCreateView`, `onCreate` with `getActivity()` for the context and the typeface assets, `getResources().getDisplayMetrics()`, and the empty overrides. SwipeHandler has to use `fragment.getActivity()` for its toast. MainFragment's `applyTheme` also calls a bare `c()`. That call still needs a look, because it has no meaningful replacement and may just be dropped or mapped to a harmless accessor. Any other callers of the old names across the project need checking as well.

A test should confirm that the about fragment attaches and that `activity` is non-null after `onCreate`. It should check that `onCreateView` returns the inflated `fragment_about` layout with the Facebook button found. It should also check that each hint TextView has a left compound drawable whose bounds are 60% of the intrinsic size, with 35 px of padding.